Several Robolectric tests each set up a fake contacts provider with the same hand-written block: an Abebe phone row inserted through ContentValues and ContactsContract. The duplication is noisy and easy to let drift. Test setup should get a contact from one shared place.

Right now the contact-picker test in PackagesTest does the whole dance itself. It calls FakeProvider.install on ContactsContract.AUTHORITY, builds ContentValues with a NUMBER and a DISPLAY_NAME of "Abebe", and inserts that into Phone.CONTENT_URI through the app's content resolver to get the picked Uri. AllActionsTest and GebetaUtilsTest repeat the same block. Only the number differs between them. I'll move the sequence into a static helper in TestSupport, contact(String number), which installs the provider, inserts the row and returns the Uri. Each caller then becomes a single line, and the ContentValues and ContactsContract imports here become unused, so I'll drop them.

The display name stays fixed as Abebe because every caller, including the numberToName assertion, expects that. A name parameter can wait until some test actually needs one. In GebetaUtilsTest the helper has to be called after the "no provider" assertion, because it installs the provider; the order there stays as it is. The tests should still check that the formatted numbers normalise exactly as before. The helper changes setup only, not behaviour.